The home, draw and away vote click handlers in VotingItem, and the draw icon on post-match rows with no winner, need to line up with the rest of the voting UI. Today the handlers are typed as plain Kotlin zero-argument functions. The draw icon is also applied through a different icon call than the one the shared icon handling now expects. The goal is for the click callbacks and the draw icon to be consumed the same way as everywhere else, so voting and post-match display keep working.

Right now HomeVoteClick, DrawVoteClick and AwayVoteClick are local classes that extend Lambda with arity 0 and implement kotlin.jvm.functions.Function0. Each one casts a vote for its outcome using that outcome's odds, or 1.0 when the outcome is unknown. HomeVoteClick is only created when team1 is non-null. When building VotingTeamsData for a post-match row with winnerId == null, the code calls setIconRes(DrawableRes.votingDraw) on selectedIco, and it does so after any country or team icon has already been set.

The callbacks are wanted as the project's own ZeroArgSupplier type from the functions package. So I switch the implemented interface on all three classes and add the import. I keep the Lambda base and the super(0) constructors, because arity 0 still matches a supplier that takes no arguments. Other possible routes would be to wrap each Function0 at the call site, or to keep Function0 alongside the new type. Both would leave two callback shapes in circulation, so I prefer a direct swap. Function0 is probably still referenced elsewhere in the file, so its import should stay until I check.

For the icon, setCustomResource replaces setIconRes. It has to keep the same "apply last, on top" ordering so the draw icon still overrides any earlier team icon. I still need to check that whatever receives onHome, onDraw and onAway accepts ZeroArgSupplier, and that ZeroArgSupplier's method name and return type fit the existing invoke() bodies.

A test should check two things. First, that each click still votes with the correct odds and falls back to 1.0. Second, that a post-match row with no winner ends up showing votingDraw even when a team icon was set before it.